The camera share manager no longer builds cleanly against the project's current OkHttp 4 dependency and the reworked lifecycle-binder builder. It still creates JSON request bodies through the old static OkHttp calls, and it still configures the lifecycle binder with a type argument on the builder plus a loading-view setter. Both share-status and share-removal requests need to work exactly as before: same JSON payload, same content type, same threading. They also need to bind to the loading view when one is set. This keeps the module compiling alongside the other camera managers being moved over.

Both methods in DeviceShareManager do the same thing. They build a string map holding passId and deviceId, with sceneId added for the removal call. They serialize the map with Gson and wrap it in a body through RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), json). Then they take a local copy of loadingView so the null check smart-casts. When there is no view, the Observable only gets subscribeOn(io) and observeOn(mainThread). When there is a view, it is first composed with RxLifecycleTransformer.LifecycleBinderBuilder<T>().setLoadingView(view).build().

Two API moves cause trouble here. OkHttp 4 replaces the static parse/create pair with the Kotlin extensions toMediaTypeOrNull and toRequestBody. The lifecycle builder now probably carries no type parameter on the builder itself. It takes the view through setView and receives the type argument on build<T>(). The sibling push manager gets the same reshaping, so I will follow that form. I still need to check that setLoadingView is really gone and not just renamed.

I am choosing toMediaTypeOrNull over toMediaType so the behaviour stays as close as possible to MediaType.parse, which returns null on a bad string instead of throwing. The string is a valid constant, so in practice both give the same type. String.toRequestBody honours the charset in the media type, the way the old create overload did, so the encoded bytes should not change. I keep the receiver order json.toRequestBody(type) to match the other managers. On the Rx side, the type arguments stay CommonHttpResult<LiveShareOrgStatusModel> and CommonHttpResult<Any>. I move them onto build<…>() so the transformer matches the upstream element type and compose keeps inferring. The null-view branches stay untouched. The imports for MediaType and RequestBody are probably left unused after this, which is only a warning.

A test should pin down three things. First, each request goes out with content type application/json;charset=UTF-8. Second, the body has the expected keys, with empty strings where passId, deviceId or sceneId are null. Third, when loadingView is null no lifecycle transformer is applied, and when it is set the binder gets that view and results still arrive on the main thread.